GenericChannel and the other channel wrappers are written against opaque types such as s_2 and un.a_2.c_2. Their purpose is unclear, and they do not line up with what callers like TrovoChannel pass in. These wrappers should instead be expressed with Flutter's standard platform-channel types, so they are readable and take a normal BinaryMessenger.

GenericChannel currently takes a un.a_2.c_2 as its messenger and builds an s_2 from it and the channel name. It then registers its handler through the method c. Judging from the sibling classes, s_2 is effectively a method channel and c is its handler setter, but none of those names say so. The same pattern runs through GrpcChannel, GrpcCallHandler, ResultRunnable, LoggingResult, GiftMessageChannel and StreamListener. TrovoChannel is moving to io.flutter.plugin.common.BinaryMessenger, so GenericChannel has to accept that type or TrovoChannel's construction path probably stops compiling.

I'll type the constructor parameter as BinaryMessenger, keep the channel property but make it a MethodChannel, and call setMethodCallHandler in init, still inside the AppMethodBeat markers. This matches how GrpcChannel is being changed.

One thing still needs a look: the handler is an androidx.constraintlayout.core.a_2. For it to be passed to setMethodCallHandler, that class probably has to implement MethodChannel.MethodCallHandler. I need to check that it does, or update it too.

A test should construct GenericChannel with a mock BinaryMessenger and assert that a message handler gets registered under the given name.